The music card presenter no longer matches the feed's music tweet model. A music tweet now holds its playable recordings directly rather than inside a wrapper bean, and a tweet's grade no longer arrives as a number. The presenter must still play a card's recordings, tag promotion-card plays with the duet source, and send a grade with each dislike.

Today the presenter reaches the playable item through `data.theMusic?.recordings` in three places. The first is the non-repost play path. The second is where a non-empty promotion card sets `duetSource = duetCardSource`. The third is the repost play path, which logs a null topic id. Since `theMusic` is now the recordings object itself, each of these becomes `data.theMusic`. Nothing else about playback changes. A null `theMusic` still goes to `playRecordings`, which ignores it, and the `PlayRequestEvent` is still posted afterwards. An empty or null promotion card still leaves `duetSource` alone. The other presenters and action handlers need the same treatment, and a few further files probably do too.

The dislike call passes `data.grade ?: 0`, but `grade` now appears to be a string while `dislikeTweet` still expects an int. I could turn the field back into a number at the model level. Instead I convert at each call site with `toIntOrNull() ?: 0`, because `TweetTrendLogBean` is still built from `data.grade` as it is. One edge case follows from this: a grade that is present but not numeric now sends 0, the same as a missing grade. A null `tweetId` still sends nothing.

Tests should check three things. A numeric grade string reaches `dislikeTweet` as that number. A missing or non-numeric grade reaches it as 0. With a non-empty promotion card, the `duetSource` set on `theMusic` is the object that gets played.